The upgrade payment screen has three problems. Tapping bind card can crash when the credit info has not loaded yet. Request errors are never shown: the progress indicator just disappears and the user gets no message. After the screen closes, the WeChat pay result callback still points at it, so a late pay result reaches a destroyed activity. All three should be fixed.

In the bind-card click path, the code builds params by reading accountId from creditInfo with no null check. If the credit request has not returned, or it failed, creditInfo is probably null, and that call throws. I want an empty accountId passed in that case, so the bindCard request still goes out and the server can answer with its own error. In the error mapping method, the message is posted with code 3. The existing comment says the handler has no case for 3, so the message text is dropped. The handler already has a MSG_REQUEST_ERROR case that shows text and dismisses the progress indicators. Posting to that case is better than adding another case for 3.

The activity registers itself as payCallback and passes it on to WXPayEntryActivity.Launcher. Nothing ever clears that registration. I'll add onDestroy. If payCallback is still this activity, it clears the field and sets the launcher's callback to a no-op lambda that returns Unit.INSTANCE. The check matters because a newer instance may have registered in the meantime, and this one must not wipe it. It still needs a look whether the launcher accepts null; the no-op avoids that question. Tests should cover three things: bind card with null creditInfo does not crash, a server error code shows its text, and a pay result after destroy does not reach the old activity.